A host screen (for example a PopLayer container) cannot hand its own plugin instance to one particular WVWebView. The JS bridge always builds a fresh plugin by name, so page calls never reach per-view state. Page calls should reach the view-specific object without affecting other WebViews.

Today WVJsBridge resolves a hybrid:// call by asking WVPluginManager.createPlugin for the object name, passing the context and the web view. Every WebView therefore shares the same globally registered plugin classes, and each call gets a new instance that knows nothing about the hosting component. A container that wants its own plugin, with its own callbacks, has no way to bind one to a single view. I give WVWebView a name-to-object map, a ConcurrentHashMap because bridge calls and registration may run on different threads. The map gets an addJsObject method that ignores null names or objects, and a getJsObject method that returns null for a null name.

I keep the global registry rather than replacing it. The bridge first looks up the per-view object. It uses that object only when it is a WVApiPlugin, and otherwise falls back to createPlugin, so existing pages behave as before. Because the lookup only happens when the IWVWebView is a WVWebView, other implementations are unaffected. A test should check several things. A registered WVApiPlugin is the one dispatched to. An object of another type falls back to the global plugin. An unregistered name still ends in HY_NO_HANDLER when no global plugin exists. A registration on one WebView is not visible to another.